The course header fragment that loads a single course by id uses cryptic local names such as loadci, listint and listc2. Because of them, the background load and the header update are hard to read and review. The same cleanup is happening across the app: Hungarian-style "m" prefixes are leaking into accessor names and parameters, and names like arg0 and mListCourse are vague. I want these names to be descriptive and consistent so the code reads clearly. Runtime behaviour must not change, including how an empty result or a missing summary leaves the header untouched.

Today LoadSingleCourseInfoFromId wraps mCourseId in a one-element list and passes it to Course2HttpDao. If the returned list has anything in it, the task keeps the first element in a field called loadci. onUI then checks that loadci is non-null and that its summary is non-null. Only if both hold does it set the summary text through setBtnMoreVisible, copy the summary into mCourse2, set the rating bar from the loaded course's average score, and start the logo image load. The names loadci, listint and listc2 say nothing about what they hold. I'm renaming them to loadedCourse, courseIds and courses, and updating the comment that mentions the field so it matches.

I'm deliberately not touching the logic. Someone might be tempted to pull the rating or logo update out of the summary guard, or to take the score from mCourse2, but both of those change behaviour. The existing comments record that a missing summary skips every update and that the home screen never sets mCourse2's score. The log line still prints mCourse2's score, which is probably misleading, but that line stays as it is here. This is a rename only. The field is private to the inner class, so nothing outside the class refers to it.

The matching cleanup elsewhere does reach callers. In HomeTVCompetitionFragment, getmTVGoCompetition, ismFromMultiFlag and setmFromMultiFlag lose their "m" and become getTVGoCompetition, isFromMultiFlag and setFromMultiFlag. HomeFragment's padding code calls the getter, so it has to switch to the new name. The other two accessors may have callers I still need to find and update. SplashActivity's local list and course get plain names. RegisterSuccessDlgFragment's parameters become savedInstanceState and listener, which also ends the confusing case where the setter's parameter shadowed the static field. There's no new behaviour to test. A clean compile plus an existing smoke run of the course header, covering both a populated result and an empty one, is enough to confirm nothing moved.